The history order list decides each row's review label by comparing order status against bare numbers: 4 counts as reviewed, and 3 or 13 count as awaiting review. The same statuses are compared as raw integers in the order panel, map overlay and route screen. The numbers say nothing about their meaning, and they could drift apart across screens. These checks should use the shared named order statuses, with no change in behaviour.

Today HistoryOrderAdapter hard-codes its status values. setOrderStatusToComment marks the matching order with status 4 and stops at the first match. In getView, status 4 renders "已评价" in green with the click listener cleared. Status 13 or 3 renders an underlined "未评价" link. Every other status falls through to the unfinished branch. Nothing in the file says what 3, 4 or 13 mean, so a reader has to guess that 4 is "customer commented" and that 3 and 13 are two ways of getting off. I am moving these checks onto the named constants in OrderStatusManager, the same ones used for this work in OrderView, OverlayItemManager and RouteChooseFragment. I am not defining a separate enum or local constants in the adapter, because that would create a second copy of the numbering that could disagree with the shared one.

This is a pure rename. I import OrderStatusManager and swap each literal for STATUS_CUSTOMER_COMMENT, STATUS_CUSTOMER_GETOFF and STATUS_CUSTOMER_GETOFF_BYDRIVER. The branch order and the listener resets in each branch stay exactly as they are. Before relying on the mapping I still need to check in OrderStatusManager that COMMENT is 4 and that the two GETOFF constants are 3 and 13. A test should check three things: setOrderStatusToComment produces a status the reviewed branch recognises, statuses 3 and 13 both show the unreviewed link, and an unrelated status such as 1 stays unfinished.